When the film layer factory fails to create a layer, the view wrapper crashes with a NullPointerException. This happens both when the lace decoration is shown and when focus changes on a view. A missing layer should not bring down the app. The view should carry on without that decoration, and the existing logging and later handling should still run.

In the lace path and in focusEventHandler, the code calls getFilmLayerFactory().createLayer(getResourceId(...)). It stores the result in mWidgetLaceLayer or mFilmLayer. It then calls setLayerOrder, setAttachView and setCallback on that result right away. The factory can probably return null, for example when the resource cannot be resolved, and then the first setter throws. The smallest fix is to run those three configuration calls only when the returned layer is non-null. The rest of each block stays as it is. The Logs.d line after the focus block just concatenates mFilmLayer, so a null value prints as "null" and does not crash.

I am not adding a null check inside the factory, and I am not replacing the null with a no-op layer. Either one would touch other files and would change what every other caller gets back. If creation fails, the field stays null. The next lace or focus event will then try createLayer again, which seems fine. The code further on in both methods, such as adding the lace layer to the overlay, still needs a look to confirm it tolerates a null field. Tests should make the factory return null, trigger lace visibility and a focus change, and check that there is no exception. They should also check that the non-null path still sets the layer order, attach view and callback.